The list-screen tests select rows by calling performClick() straight on a row's icon view. That fires the click listener whether or not a user could actually tap that spot in the laid-out row, so the offline and online defect tests can pass while tapping is broken on the device. Row taps in these tests should behave like a real user's tap.

Right now the multi-select helper waits until item_list_recycler_view has more than one row, lays it out, and then calls performClick() on the icon in child 0 and child 1. The tick helper calls performClick() on snag_list_item_icon in the row that rowOf finds. performClick() skips the touch path entirely. It does not care whether the view is shown, enabled, covered by a sibling, or even meant to take the tap instead of its parent. That is probably why these tests can miss regressions in how the rows handle touches.

I want one shared helper in Screens, tapInRow, that delivers the tap the way a real touch would, and I'll call it everywhere a row is tapped. DefectJobsTest does the same thing on snag_list_item_icon and snag_list_linear_layout, so it has to switch too. Otherwise the suites would check different things. A shared helper beats building touch events at each call site.

The rows must already be laid out, which layOut and the adapter paths already ensure. I still idle the main looper after the taps where the tests already do. The assertions on actionMode, selectedSnags size and the started SnagEditActivity should stay as they are, so the tests keep proving that a real tap selects the row or opens it.